The yellow water fog test puts the fluid straight into the client's world, so nothing in it shows that yellow water a player pours on the server reaches the client. The test should pour the fluid the way a player would and then check the client's fog and textures. Only then does it prove what players actually see in multiplayer.

Today the test boots "Dev" and ignores the returned server. It checks the still and flowing texture names, then calls setBlock on the LocalPlayer's level to place a YELLOW_WATER block one above the player's position. After that it builds a Camera and asserts the yellow fog colour from FogRenderer.setupFog. A write into the client level never crosses from server to client, so the fog assertion can pass even if block sync or the bucket item is broken. The related tests are moving the same way: KeysTest now equips the helmet on the ServerPlayer, and RenderTest spawns mobs on the server.

I'll keep the ServerPlayer from boot's first player, put a YELLOW_WATER_BUCKET in its main hand, and call the item's useOn with a UseOnContext at the client player's blockPosition facing Direction.UP. The fluid should then land at eye height on the server. The client only learns of the change after a tick, so I call Minecraft.getInstance().tick() before building the Camera. The existing fog assertions stay as they are. They now also pin down that the bucket places the fluid where we expect and that the block reaches the client. The test needs imports for ServerPlayer, InteractionHand, ItemStack, UseOnContext, Direction and RandomStuffModItems, and they probably need a check.